Call sites have to reach reward state through `RewardAdService.instance` every time. That adds noise across the codebase, including the mark-tag icon logic. We want reward checks called directly on `RewardAdService`, with every caller updated to match. The icon each mark tag shows must not change.

The mark-tag icon function decides whether to show the free-reward, VIP or reward icon. It consults `RewardAdService.instance.hasReward(packageIdent)` in three places: the `isFreeReward` branch, `MARK_TAG_VIP` and `MARK_TAG_REWARD`. `RewardAdService` is being reshaped so `hasReward` can be called on the type itself, probably as a Kotlin `object` or a companion-level function. Once that happens, the `.instance` hop either stops compiling or becomes redundant, so these calls need to use `RewardAdService.hasReward(packageIdent)` directly.

I'm only changing how the service is reached. The branch conditions stay exactly as they are: the Play Pass and `hasAnyActiveVip` checks, their order, and the drawables returned. Other callers of `RewardAdService.instance` in the project still need a look, along with any Java callers, which may need `INSTANCE` or a `@JvmStatic` annotation. A test should pin down that, for a given `packageIdent`, each branch returns the same icon, 0 or a drawable, when `hasReward` is true and when it is false.